The app's outgoing REST calls use fixed, hardcoded endpoints. Examples are the token invalidation call, the wallet green-pass fetch, logging, code lookup and the domain check. All of these should go through the app's central server-URL resolution so every backend request is routed the same way. The token-invalidation POST should also reliably send its JSON body.

InvalidateChaynsTokenJob builds a URL straight from the literal invalidtoken endpoint and opens an HttpURLConnection with method POST. It never sets doOutput, and then writes the JSON token through a BufferedOutputStream on connection.outputStream. Relying on the request method alone to enable output is fragile, so I set doOutput to true explicitly before writing the body. The request would also skip whatever rewriting ServerURL.rest applies to other REST calls. I wrap the literal in ServerURL.rest rather than inventing a per-class setting, because that helper is the shared place for this.

The same wrapping goes into WalletManager, LoggingManager, QRCodeManager and SlitteURLHelper. In SlitteURLHelper only the base check-domain URL is passed through rest, and the encoded domain is appended afterwards, so the encoding is untouched. What rest does with each URL still needs a look. A test should check that the invalidation request hits the resolved URL and carries the JSON body.